The POS transaction handler has two faults. A message on the operation channel that carries no operation tag throws instead of being answered like any unknown operation. Two nearly simultaneous startTransaction calls can both get past the busy check and start overlapping transactions. Both should be handled cleanly.

In the 0x02 operation-channel branch, typedRequest.getString(40960) can probably return null when the tag is absent. A Java switch on a null String throws NullPointerException, so a malformed request crashes the handler instead of getting a response. I'll map null to an empty string before the switch. The empty string matches no case label, so the request falls to whatever the default path does for unrecognised operations. That keeps a single code path rather than adding a separate reject branch. I should still check that the default really answers sensibly.

startTransaction reads busy.get() and only sets the flag later, which leaves a check-then-act race. Replacing the read with compareAndSet(false, true) claims the flag in one step. That means any later busy.set(true) in the method becomes redundant and should be removed or left harmless. Every early-return and failure path after the claim must reset busy, or the module stays locked. Tests should cover a missing operation tag getting the unknown-operation response, and concurrent starts where exactly one proceeds and the other gets PosResult.InProgress.